The flyer navigation screen needs several fixes. Switching tabs or coming back to the screen piles new flyer fragments on top of old ones in the content area instead of swapping them. The notification prompt is meant to appear at most five times, but its counter is reset rather than counted, so the limit never takes effect. In non-production builds, choosing a debug flyer mode from the menu does not apply the mode or refresh the list. The file also has to build again against the current binding, RxJava, preferences, analytics and base-fragment APIs.

Right now every content swap (placeholder, flyer list, single flyer, no-flyers, error) calls `add` on `parentFragmentManager` with `binding.frameContainer.id`. That container lives inside this fragment's own layout, so the transaction belongs on `childFragmentManager`, which owns views inside this fragment. Using `add` also stacks a new fragment over the previous one every time. `onResume` calls the load again, and tab switches call `showFlyers`, so the layers keep piling up. I will switch all five places to `childFragmentManager` with `replace`, so the container holds one child at a time and that child is cleaned up with this fragment.

The notification prompt in `onResume` is shown only while `notification_popup_count` is below 5. After showing it, the code calls `resetPopupCount()`, which works against that bound, so the cap never bites. The intent is to count each showing, so I will call `incrementNotificationPopupCount()` and clear the foreground flag through `setNotificationForeground(false)`, and update the comment to match. The gate around this block currently checks `isDebug`. I will check `isServicesAvailable` instead, because whether this prompt applies probably depends on that state and not on the build type. I still need to confirm what that property means in `AppPreferences`, because the condition is negated.

For the debug menu, the options menu is already enabled outside PROD, but nothing turns the menu choice into flyer requests. I will add a method that reads `viewModel.selected` and sets `fenrolorService.mode`: 2 maps to ERROR, 3 to EMPTY, 4 to ONE, 5 to MANY, and anything else to NORMAL. It then clears `currentFragment`, sets `selectedTab` back to 0, and calls the load again. The new service class I have open only declares NORMAL, ERROR and EMPTY in its `Mode` enum, so I need to check that ONE and MANY exist before this compiles. I am making `viewModel` non-private, probably so whatever handles the menu can write the selection before calling reload. The alternative is keeping the mode in the menu handler itself, but that would split state between two places.

Several changes are just to make the file build. `CompositeDisposable` comes from RxJava 3. The binding class is `FragmentFlyerNavigationBinding`, matching `fragment_flyer_navigation`. `AnalyticsHelper` now exposes `logScreenView`. The base fragment's hook is `loadData`, so the override and its call sites, including the comment in the error path, are renamed. `FlyerFragment` now receives its products through a property named `backButtonVisible`. That name is unclear for a product list, and I want to check its type on `FlyerFragment` before relying on it.

On edge cases, `loadData` still returns early when the fragment is not resumed. A reload fired from the menu while the screen is visible runs normally, and one fired otherwise waits for the next `onResume`. Because reload clears `currentFragment` and forces tab 0, the badge logic and tab selection start from a known state. With `replace`, a fetch that finishes late can no longer leave a stale fragment layered under a fresh one.

Tests should pin down four things. First, after repeated resumes and tab switches, the container holds exactly one child fragment, and it is in the child manager. Second, each debug selection from 2 to 5 sets the matching mode and any other value sets NORMAL, and reload leaves `selectedTab` at 0. Third, the popup counter goes up by one per showing and the dialog stops after it reaches 5. Fourth, the foreground flag is cleared after each showing.